The comment follow-up submission and its image upload still call the backend over plain HTTP. Other screens are being switched too. These requests should go to the same endpoints over HTTPS so the app works with servers that expect HTTPS and stays consistent with the rest of the client.

In AddCommentAct, addPEvalappend builds its request against a literal write-interface URL that starts with http. uploadImg passes a literal http upload URL to OkHttpUtils.doFile. Both endpoints are hardcoded in the activity instead of coming from shared configuration. So moving to HTTPS means editing each literal, and the same applies across the other activities and fragments that call the write, read and upload interfaces. I'm changing only the scheme and keeping host, path, srvModule, srvAction and parameters as they are.

Pulling the base URLs into a single constant would be cleaner. But every call site in the app currently embeds its own string, and the hosts differ between screens. A focused scheme swap keeps this change small and reviewable.

I still need to check whether any other hardcoded http URLs remain in this file and in the rest of the project. I should also confirm the servers present valid certificates for these hosts. A check should confirm that posting an appended evaluation and uploading a picture both succeed over HTTPS.